The loyalty card's ticket-shaped background works out its corner radius by multiplying by the screen density itself. The loyalty and forum screens are being moved onto the shared core helpers for sizing and backgrounds. This view should get its dp-to-pixel conversion the same way as the rest, so it cannot drift from it.

In onDraw, LoyaltyCustomView converts CORNER_DP to pixels by hand, using CORNER_DP times resources.displayMetrics.density. The loyalty and forum binding adapters are dropping their own GradientDrawable code for CoreBindingAdapter helpers. The loyalty adapters already import com.brivenia.core.bindingadapter.dp, and they call it on views as view.dp(...). Because this class is a View, I can call dp(CORNER_DP) on it directly and import that extension. This probably computes the same value as the density multiplication, but I should check the helper's definition to make sure it returns a Float in pixels and does no rounding.

Nothing else in onDraw changes. The inset from borderWidth and the rounded-rect Path stay as they are. The change is small, so a good test draws the view on a known-density display and checks that the corner radius matches CORNER_DP at that density, the same as before.